The pixel-by-pixel reader in GcodeGenerator builds a text copy of the whole pixel matrix that nothing uses. On large images this wastes memory and time for every pixel. Reading an image should do only the work needed to produce the boolean matrix.

In readPixelByPixel, the loop over every pixel does two things. It sets xLine[x] by negating image.getRGB(x, y) and comparing it against 5592406. It also appends a 0 or 1 to sbMatrix, plus a newline after each row. The characters are the inverse of the boolean, so each value is the opposite of it. Within the lines I'm changing, sbMatrix is never read after it is built, so it looks like a leftover debugging aid. I still need to check the rest of the method to be sure it isn't printed or written out later. For an image of width by height pixels, the builder grows to about width×height plus height characters and gets reallocated as it grows.

I'll remove the builder and both of its append sites instead of gating them behind a debug flag, since no caller needs the output. rawMatrix and the threshold comparison stay as they are, so the generated G-code should not change. A test could run readPixelByPixel on a small known image before and after and confirm the output file is byte-identical.